Tapping a song on the home screen, or loading the home list, can crash the app when a song's stored duration or similar numeric field is not a valid number. The app should instead log the problem and keep running, the same way it already does for I/O failures.

The home fragment calls playIntent(position) from the item click listener and calls changeText when the song list loads. That second call goes through getSongTitle(0) and JsonUtils.convertDuration(getSongDuration(0)). Both call sites are wrapped in a try that only catches IOException. NumberFormatException is unchecked, so if a duration string is empty or malformed, it probably escapes the handler and takes the activity down. The likely cause is parsing inside convertDuration or playIntent, but that still needs a look.

The smallest fix that matches the existing style is to add NumberFormatException to the same catch with a multi-catch and print the stack trace as before. Widening to Exception would also hide real bugs, so I am not doing that. Validating the duration string at its source would be cleaner, but that path is shared across many fragments. The other fragments with the same click pattern, such as FragmentSongBySearch and the other FragmentHome copies, need the same change. A test should feed a song with a non-numeric duration into both the click path and the initial load and check that nothing is thrown.